On the modify-course screen, the user gets no feedback when something goes wrong. If the server rejects the course edit, or the request that loads the existing course fails on the network, nothing happens. The user should see a short message saying that the edit failed or that there is a network error.

The save handler parses the JSON reply. On success it sets the new title on transCourse, calls notifyDataSetChanged on courseInClubAdapter, and calls backward(). Any other result falls through silently. The request that loads the course (userID, courseID) is built with a null error listener, so a network failure is dropped too. The user is left on the form with no idea whether anything happened.

I'll add an else branch to the success check that shows a short Toast, "修改失败", so a server rejection is visible and the user stays on the form to retry. For the load request I'll pass a Response.ErrorListener in place of null, and it shows "网络错误". Toasts via mContext match how the rest of this fragment probably gives feedback, so I'm not adding dialogs. The save request's own error listener still needs a look for the same gap. A test should check that a non-success reply shows the failure toast without leaving the screen, and that a VolleyError on the load request shows the network toast.